Screens obtain their lifecycle-bound view models through several differently named and placed helpers: lifecycleViewModel, lifeCycleAwareViewModel, lifecycleAwareHiltViewModel, viewModelWithDi, and lifecycleAwareViewModel in various packages. We want a single shared helper that every screen, including ZaldaVelScreenV, uses, so behaviour is consistent and easy to find.

ZaldaVelScreenV gets its ZaldaVelScreenVM from lifecycleViewModel imported from util. Other screens reach for similar helpers under other names and in other packages (ui, common, viewmodel, app.common). It is unclear whether they all do the same thing, for example whether each one activates a lifecycle-aware view model only while the lifecycle is at least STARTED. I am adding one lifecycleAwareViewModel in app.common. It calls hiltViewModel with the given store owner and key, then runs ActivateWhileStarted, which launches ViewModelStartedLauncher only when the view model is a LifeCycleAwareViewModel. In this file the change is just the import and the call. The type is still inferred from the declared ZaldaVelScreenVM, and everything after the call stays the same.

Renaming the old util helper in place would still leave the other variants scattered, so I am pointing every call site at the shared function instead. The other screens get the same swap. After that I need to check whether the old util helper has any remaining callers and can be deleted. One risk is that the util version's behaviour differs from the new one, for example if it did not use Hilt. A test should confirm that ZaldaVelScreenVM still resolves through Hilt and, if it is lifecycle-aware, is activated while the screen is started.